The shared response callback class in androidx.fragment.app is called m_2, and its field holding the originating object is called b. Many screens and tasks use it, including the HM data submission flow in AttendanceTask, DialogClickListener2, SubjectSaveTask, and several activities that enqueue API calls. These names say nothing about what the class or field is for, so every cast such as ((m_2) data).b is hard to read and review. The class and field should get descriptive names that state their roles. Behavior must not change, and every call site must keep compiling and working as before.

Right now AttendanceTask, for type 7, takes its data object as an m_2 and reads field b, then casts that to HmDataSubmitTask. From the task it reaches the activity's masterDb and its progressDialog, and it builds the "Submitted Successfully" alert. saveRegistrationDetails does the same cast chain twice to get the MasterDB. The javadoc on the type selector also describes type 7 as "an m_2 whose field b is an HmDataSubmitTask". None of this tells a reader what m_2 is.

From the call sites I can infer the role. TabletQRScan, VendorIssueQuestionsActivity, CalriNexVideosModule and HmDataSubmitTask each pass new m_2(this, code) to a Retrofit enqueue call. So the class is probably a response callback that dispatches on an integer code and keeps a reference back to the object that created it, which is held in b. I'll call the class ScreenResponseCallback and the field owner. That describes what it does without claiming more than the call sites show.

One alternative would be to add typed accessors, such as a getHmDataSubmitTask, so callers don't have to cast. I'm not doing that. The same field holds a SelectedClassesActivity in SubjectSaveTask, an HmDataSubmitTask here, and other types elsewhere. Typed getters would spread knowledge of each caller into the callback class and widen the scope of the change. A plain rename of the class and field keeps everything behaving exactly as before, and it is mechanical enough to check by eye.

Since this is a pure rename, there are no new edge cases. The casts stay exactly as they are. A wrong object type still fails with ClassCastException, as the javadocs in AttendanceTask and DialogClickListener2 already say, and I'll keep that wording. The class lives in androidx.fragment.app, so the import line changes. The fully qualified references in SubjectSaveTask and the enqueue sites also need updating. Inside the class, the dispatch codes such as 11, 13, 16 and 26 and the switch on them must not change.

Everything that touches the class has to be updated in the same change, or the build breaks. That means the class file itself, AttendanceTask, and DialogClickListener2, where case 6 reads attendanceTask.data through the cast and case 7 uses the holder directly to start LoginActivity. It also means SubjectSaveTask, whose field type, constructor parameter and every callback.b read change, and each activity or task that constructs one. There are probably other constructors or readers of b elsewhere in the project. I still need to search the whole project for m_2 and for .b accesses on instances of it, including in XML and reflection-style uses, before I call this complete. I'll also update the comments that mention m_2 so the docs match the code.

There is no behavior to assert anew. The main check is that the project compiles with no references to the old names left. A useful regression test would drive the HM submission path with the code 26 callback holding an HmDataSubmitTask, and confirm that the progress dialog is dismissed and the alert is titled from R.string.alert. A second test would check that SubjectSaveTask still deletes and writes subject rows for the owner activity's selectedClassId.